Some local names in the report printer's tag and query code are misleading or leftover, which makes the code harder to read and review. The method that runs a block's query assigns the result element to a local that is never used. In macro expansion the output buffer is called "info" and the upper-cased copy "localString". The alias-tag translator uses "save_i" as a plain loop index, and the SQL expander uses "aData" and "afterReplace". The locals should be renamed to say what they hold and the dead assignment dropped, with behaviour left exactly as it is.

This is a readability pass over a few methods in BitmapPrinter, and the first rule I set myself is that nothing observable may change. In the method that runs a block's query, after the error branch returns false, the code assigns blocks[resultIndex] to a local called result. That local is never read. The next line calls CUtil.moveNext on blocks[resultIndex] directly. The comment explains that runQuery leaves currentRow at -1, so a row is fetched right after the query succeeds. I drop the dead local and keep both the comment and the moveNext call, because the unused assignment only makes a reader wonder whether result was meant to be returned or used.

In expandMacros, the StringBuilder called info is really the output being built character by character. Bracketed macro values and plain characters are appended to it, and it is finally written back to data.value. I rename it to expanded. The upper-cased copy of the input, localString, exists only to test whether the text contains "SELECT" or '{'. The name upperText says that directly. Both indexOf checks, the early return false, and the trailing return true stay as they are.

In translateTag, save_i suggests a saved or restored index, but it is just the loop counter. That counter shifts outParams one slot to the right so that "1", "2" or "3" can go into slot 0 for S1, S2 and S3. I rename it to i. The loop bounds need care. The loop starts at outParamCnt.value, runs while the counter is greater than 0, and copies from index i - 1 to index i. I keep those exactly, since off-by-one mistakes here would corrupt the parameter list. Writing to outParams[outParamCnt.value] already assumes the array has spare room. I leave that assumption alone; it is not part of this change. The three branches are near-duplicates, and folding them into one helper is tempting. I am not doing that here, because it is a structural change and would make this pass harder to review as a pure rename.

In expandSql, the parameter aData becomes text, and the local afterReplace becomes expanded. The old name was confusing: the value is produced either by removing double quotes or by formDialog.script.expandExpressions, and the actual placeholder replacement happens afterwards in replacePlaceholders. The call arguments to expandExpressions, the temp-variable setup, and the final replacePlaceholders call keep their order and values. Only the names change.

Since every rename is a private local or a parameter, and Java callers pass arguments by position, no call sites need to change. I will still run a project-wide search for the old identifiers. In expandMacros I also check that the new names do not clash with existing locals such as i, ch, name or value. In expandSql I check that text and expanded do not clash with anything declared in the formDialog branch. In translateTag, i is declared at method level. I need to confirm that the code further down the method does not declare another local named i, or the method will not compile.

Testing should show that behaviour is identical. For translateTag, an S1, S2 or S3 tag with several params should come out as SQ, with the digit at index 0, the shifted params after it, the last original param moved into the payload, and the count adjusted. For expandMacros, text without SELECT or '{' should come back unchanged with a false return, and bracketed text should expand as before. For expandSql with no formDialog, double quotes should be removed and then placeholders replaced. The query path should still leave the block positioned on its first row.